The activity screens, including the certificate-export screen, still cast every view lookup explicitly: title bar, back and close controls, input fields, export button and progress bar. Since the platform's view lookup is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings about unnecessary casts. The wanted result is the same view wiring without the redundant casts, applied the same way across the certificate and PIN screens. Behaviour must not change at all: the same views get the same listeners and visibility.

Today the export-cert activity pulls its custom title widgets through getWindow().findViewById, casting to TextView and ImageView. In initInputs it pulls the three EditText fields, the export Button and the ProgressBar through findViewById, each with a cast as well. Both Activity.findViewById and Window.findViewById are probably generic over View in the SDK level the project compiles against, which would make the casts pointless: the target type is inferred from the field it is assigned to. That should be confirmed against the compile SDK before dropping them, because on an older SDK removing them would break compilation.

The change is purely mechanical. I remove the cast and keep the assignment, the listener registration (Input1Watcher, Input2Watcher, CertPinTextWatcher, ExportButtonListener, and the activity itself for prevButton and closeView) and the setVisibility call exactly as they are. I do not switch to view binding or a helper, because that would touch layouts and widen the change well beyond a cleanup. One edge case is a call site where the result is passed as an argument instead of assigned, as in the initTransKey calls in the sibling activities. There inference comes from the parameter types, so each one needs a check that the overload resolves to the same types as before. Another is a mismatch between a layout's real widget and the declared field: the cast used to fail at that line, and with inference it would still fail at the same spot through an implicit cast, so behaviour stays the same.

The same cleanup goes into the import-cert, cert-list, password and PIN activities for consistency. A test should only confirm that each screen still inflates and that the export button and text watchers still respond. A clean compile plus launching each screen covers it.